The folder music picker in settings still depends on the app's own loader classes, a custom folder-picker contract, a permission contract and a string helper. Its parent picker fragment and the other settings screens are moving to the standard AndroidX loader and activity-result APIs, so this fragment no longer fits them. It should work on those same APIs. It must keep registering its result launcher in onCreate, keep limiting the track list to the chosen folder with quotes in the folder name handled, and keep showing the empty select-folder state when no folder is set.

Today onCreate reads "music_source_folder" from Settings2 and registers an ActivityResultLauncher<String>, passing a FolderPickerContract and a RequestMultiplePermissionsContract. That pairing is unclear to me, because the second argument reads like a contract, not a result callback. The no-argument onCreateLoader returns the in-house CursorLoader. Its selection is built with StringUtil.concat as "_data LIKE '%/<folder>/%'", with single quotes doubled. If the path is empty, it falls through to the empty-cursor path.

MusicPickerFragment2 now overrides onCreateLoader(int id, Bundle args), returns Loader<Cursor>, and drives loading through LoaderManager.getInstance(this). This override has to take the same signature or it stops overriding. I'll use androidx.loader.content.CursorLoader, which takes a sort order as its sixth argument, and pass null like the parent does. StringUtil only joins strings, so plain concatenation does the same job and drops an import. The quote doubling stays so a folder name like "Rock 'n' Roll" doesn't break the SQL literal. The empty-folder branch should still produce EmptyCursorLoader. Whether that class fits the androidx Loader<Cursor> return type needs a look.

For the picker, I'll switch to ActivityResultContracts.StartActivityForResult with a small dedicated callback that handles the returned folder. ArrangeSongsFragment does the same with its song launcher. This keeps it on a stock contract instead of a custom one. The launcher's type becomes ActivityResultLauncher<Intent>, so whatever code launches it must now build an Intent rather than pass a String. That call site and the new callback's handling of a cancelled result still need a look. A test should check the selection string for a folder with an apostrophe and the empty-folder fallback, and confirm that the override still matches the parent's signature.